Several fragments (the home page's first-action screen, live event, event detail, tab bar, home page bottom sheet and others) reach their hosting activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the standard Fragment call. This ties screen code to something outside the normal fragment API and makes the code harder to read and build reliably. Every fragment should get its host through the ordinary getActivity() so that sign-up redirects, deep links, call start, keyboard handling and tab highlighting keep working exactly as they do now.

Today, whenever a fragment here needs its host, it calls getLifecycleActivity(). In this file that covers several paths. A logged-out user tapping an authenticated section, or a logged-in-only event, goes to SignupSelectionActivity.startForResult. Brand and call-to-action URIs are cast to MainActivity and passed to computeDeepLink. The consultant flow calls prepareForStartCall on MainActivity after a null check. didTapOnSectionItem fetches the activity once at the top. The other fragments use the accessor the same way: to build LinearLayoutManagers and the chat adapter, hide the keyboard, finish the host, open subscription popups on BaseActivity, and reset tab icons.

The problem is the accessor itself. It is not the standard Fragment method, and where it comes from is unclear. TabBarFragment extends plain Fragment, not BaseFragment, yet it uses the same call, so the name probably depends on something outside our own base classes. The standard getActivity() returns the FragmentActivity the fragment is attached to, or null when it is detached. That is what every call site here already assumes: the local variables are typed FragmentActivity, Activity or MainActivity, and the null guards check for a detached state.

One option the code suggests is adding a getLifecycleActivity() helper to BaseFragment that just returns getActivity(). I'm not doing that. TabBarFragment doesn't extend BaseFragment, and neither does HomepageBottomSheetFragment, which extends BaseBottomSheet, so the helper would have to be copied into several hierarchies. It would also keep a nonstandard name alive for no benefit. Calling getActivity() directly at every site is the smallest, clearest move, and it works for any Fragment subclass. I'm keeping it a pure substitution. Every cast, null check and control-flow branch stays where it is, so the only thing that changes is which method supplies the activity. For example, the guard in the consultant callback and the one in TabBarFragment's resetState are still there and still skip work when the fragment is detached. Any wider cleanup of null handling is a separate task.

The remaining call sites across the project need the same treatment, including files beyond the ones I've listed. After that I'll search for any leftover getLifecycleActivity usage. Once nothing calls it, I'll check whether a definition of it exists in our code that can be removed. Imports stay as they are, since FragmentActivity and Activity are still the declared types.

For testing, the key point is that behaviour doesn't change. A logged-out tap on an authenticated section or a login-only event must still open sign-up and stop there. A brand section with an empty call-to-action must still deep-link using the brand id. The consultant path must still start a call through MainActivity. The live event screen must still build its chat list and finish its host on close. The tab bar's reset path must still do nothing, and its section-highlight path must still leave currentSection unchanged, when the fragment isn't attached. A clean build with no remaining references to the old accessor is the first check.